The photo-cropping entry screen does not read as normal Android code. Annotations, the image compressor, the content-URI helper and the RxJava chain are all referenced through short, unclear names such as h0, b0, e0 and h.a.a.b, with methods like c, a and i. Nobody can tell what runs on which thread, which file is compressed, or how the camera output URI is built. This makes the screen hard to maintain and likely not to build against the real libraries. I want this screen, and the related cropping and permission code, to use the real public APIs under their readable names, with the same behaviour as today.

Right now the activity imports e.b.h0 for its parameter annotations and i.a.b0 and i.a.e0 for the reactive pipeline. It compresses images with new h.a.a.b(this).c(file) and builds the camera output URI through g.j.a.a.a.a(context, file). After a camera capture it runs a chain of b0.a(...), .c(i.a.e1.b.b()), .a(i.a.s0.d.a.a()) and .i(...). None of these names say what they do, so every reading of the file starts with guesswork. The surrounding comments describe the intent well enough to map each call: compress the temp file off the main thread, then decode and crop on the main thread.

The cause is simply that these names do not match the public APIs of the libraries the project depends on. The fix is to write each call against the real library. Reading them in context, h0 is androidx.annotation.NonNull, and h.a.a.b with c is Compressor and compressToFile. b0.a with an e0 lambda is Observable.create with ObservableOnSubscribe. The c and a scheduler calls are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The terminal i with a Consumer is subscribe. emitter.a(value) is onNext. The same mapping applies in ClipImageActivity, RxTransformers and PermissionActivity: AppCompatActivity, DisposableObserver with onNext, onError and onComplete, and delay, doOnSubscribe and doFinally. There, c_2.e().c(...) becomes EventBus.getDefault().post(...), and m0 and i0 become RequiresApi and Nullable. I am fixing it this way, not with aliases or wrapper helpers around the odd names, because wrappers would keep the unclear layer alive and hide which library is really in use.

The camera URI needs care. The old helper took only a context and a file. FileProvider.getUriForFile also needs an authority, so I pass getPackageName() + ".fileprovider". That string has to match the provider authority declared in the manifest, and the provider paths have to cover the external storage directory where CLIP_TEMP_NAME lives. Both still need a look, because a mismatch only fails at runtime when the camera opens.

Some project-side calls also move to their real names. The dialog listener setter becomes setOnClickListener, the permission requester call becomes requestGroups, and the album branch resolves the Uri through getFilePathFromUri instead of ImageUtils.getRealPath. I still need to confirm that TakePhotoDialog, PermissionRequester and this activity, or BaseActivity, really expose those methods with these signatures. getFilePathFromUri also has to return an empty or null path for an unresolvable Uri, because cropImage relies on TextUtils.isEmpty to skip it.

For edge cases, Compressor.compressToFile throws IOException. The existing try/catch around both compression sites already covers that, so nothing changes there. The threading stays as the comments describe, with compression on the io scheduler and decodeAndCrop on the main thread. The casts to ObservableOnSubscribe<String> and Consumer<String> remain so that the lambdas pick the right overloads. onRequestPermissionsResult keeps its switch over codes 1 to 3. Only the annotations change, and the override signature must still match the platform method.

A test should pin down the following. Taking a photo produces a content URI under the configured authority, and the capture lands in the temp file. That file is compressed and handed to decodeAndCrop on the main thread. Picking from the album yields a usable path, or is skipped when the path is empty. The permission flow still posts PermissionResult events of types 1, 2 and 3 over the event bus. A plain build against the real dependencies is the first check, since unresolved names would fail there.